The RGB group view's binding names its three colour labels tvRed, tvGreen and tvBlue. This clashes with the naming used for the same kind of views elsewhere. Callers should be able to reach these labels as redText, greenText and blueText, so that code reads consistently across bindings.

ViewRgbGroupBinding currently holds a ConstraintLayout root, three plain TextViews (textView1 to textView3) and three colour labels stored as tvBlue, tvGreen and tvRed. The constructor takes them in that order and assigns each to a final field. The only real problem is the name. The same pass renames fields in several other bindings, in both directions: some become tvDelete, tvLeft or tvReload, and others become cancelText or confirmText. So I don't apply one rule everywhere. For this class I use the "colorText" form: redText, greenText and blueText.

I keep the constructor's parameter order and the textView fields unchanged, and only rename the three fields and their matching parameters. The field lookups in the bind method, which use the view ids, probably need a look so the local names match. Every caller that reads tvRed, tvGreen or tvBlue still needs updating. A compile of the dependent modules is the real test. A small check could confirm that after binding, redText, greenText and blueText each resolve to the expected label view.